OptionList is full of bare numbers whose meaning is only known from memory or from comments. Key handling compares game actions and key codes against literals like 6, 1, 8, 56 and 50. Colours are written as decimal integers such as 5197647. The select command's type is a plain 8. None of this is wrong at runtime, but it is hard to read, easy to mistype, and the comments that explain it can drift from the code. I want the class to read in terms of the platform's named values and readable hex colours, with behaviour exactly unchanged.

Right now OptionList's handleKeyPress checks action == 6, 1 and 8 to mean down, up and fire. Each check also excludes one keyCode: 56 for down, 50 for up, 53 for fire. The goal is that the number keys 8, 2 and 5 fall through to the superclass instead of moving the selection. handleKeyRelease does the same for actions 2, 5, 6, 1 and 8, excluding 52, 54, 56, 50 and 53. It consumes every arrow release and fires notifySelected on a fire release when selectionPending is set. The constructor stores colours as decimal ints, and the command is built with type 8. The only guide to the key literals is a comment saying "6 and 1 are Canvas DOWN and UP".

These literals line up with constants in MIDP. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes 50, 52, 53, 54 and 56. Command.ITEM is 8. The colours convert to 0x4F4F4F, 0x96D7FF and 0xFFFFFF, which are the same values the existing comment already names. So I can swap every literal for its named or hex form without changing any comparison. I'll import javax.microedition.lcdui.Canvas just for its constants; nothing in this class subclasses it. Once the constants name themselves, I can drop the comment line explaining 6 and 1 and keep the note about the number keys, since the exclusion is still the non-obvious part.

I'm also dropping the (String) cast on the null first argument to super. I need to check that Component has only one four-argument constructor that accepts null in that position. If another overload exists, removing the cast would make the call ambiguous or pick a different constructor. If the build compiles, the choice is unambiguous, and it is the same constructor as before.

I'm not introducing local constants or an enum for key handling. The platform constants are the names any MIDP reader already knows, and they are compile-time constants, so the bytecode comparisons stay the same. The Chinese label "选择" and the priority 3 stay as they are.

A test should pin down behaviour, not spelling. On press with the DOWN action and a non-numeric keyCode, the selection advances and wraps to 0 at itemCount. UP decrements and wraps to itemCount - 1. DOWN together with KEY_NUM8 must not be consumed. On release, each of the five actions returns true unless paired with its number key. FIRE after an armed press triggers notifySelected, and FIRE without a prior press does not. I'd also assert the initial colour fields equal the hex values, to confirm the conversion.